The watch screen's presenter no longer builds. It still uses the old names for the network error type, for the links repository's callback interface and for the episode links fetcher's listener. The rest of the project (the links repository interface, the links presenter, the navigator, the download worker and others) has moved to the current names. The presenter needs to use the same types as everything else so the app compiles again. Playback start, link loading, subtitle prefetch and error reporting on the watch screen must behave exactly as they do now.

WatchPresenter talks to the links layer in a few places. startPlayback fetches links and shows an error through view.showError when a fetch fails. fetchLinks picks between fetchEpisodeLinks, which goes by lengthSeconds, and fetchEpisodeSubtitles, which goes by progress, depending on season mode. loadEpisodeLinks chains an episode-links request with a follow-up when the answer is not in season mode. fetchLinksThen drops errors on purpose. loadPlayback goes through EpisodeLinksFetcher and clears linksCall on each outcome. All of these build anonymous callbacks typed as LinksRepository.LinksListener or EpisodeLinksFetcher.Listener, and they override onError(ApiError).

The build breaks because those types no longer match. The LinksRepository interface now declares LinksCallback with onResponse(LinksResponse) and onError(LoadError). The error type is LoadError in app.network, and the other callers (LinksPresenter, LinksNavigator, PreferredServerProvider, RunnableStatusCallback) already override onError(LoadError). The download worker already uses EpisodeLinksFetcher.LinksListener with onLinkFound. Because of its stale import and stale interface names, WatchPresenter is now the file that fails to compile.

The fix is a rename only. I swap the ApiError import for LoadError. Every anonymous LinksListener becomes a LinksCallback, and so do the parameter of fetchLinks and the type of NO_OP_LISTENER. Every onError signature moves to LoadError, and the loadPlayback listener becomes EpisodeLinksFetcher.LinksListener. I could also add a compatibility alias that keeps the old names alive. That would leave two names for one concept and hide the next mismatch, so I won't. I also leave the constant's name NO_OP_LISTENER as it is, even though its type is now a callback. Renaming it is cosmetic and would spread the change further than it needs to go.

The method bodies stay exactly as they are, and they have a few guards worth keeping in mind. startPlayback bails out on destroyed in both onResponse and onError. loadEpisodeLinks reports callback.onFailed() from both the inner and outer onError, and non-series items still take the single fetchSeasonLinks path. fetchLinksThen keeps an empty onError, so callers get no callback on failure. The onError in loadPlayback still clears linksCall first and reports nothing once destroyed is set or currentPlayback is null. fetchLinks still sends season mode to fetchEpisodeLinks with lengthSeconds and everything else to fetchEpisodeSubtitles with progress. The follow-up subtitle prefetch still passes NO_OP_LISTENER only when not in season mode.

Other code still needs a look. The LinksRepository that WatchPresenter resolves must be the one that declares LinksCallback. Its Cancellable return type, used by loadEpisodeLinks, must still be reachable under the same nesting. EpisodeLinksFetcher.fetch must accept a LinksListener. The download worker calls loadLinks on it, so I need to confirm that fetch still exists with this signature. If it doesn't, loadPlayback needs the matching method name too. Probably there are other stale ApiError references in files I haven't opened yet, and a project-wide search for the old names will settle that.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour with a fake repository. A LoadError during startPlayback should reach view.showError unless the presenter has been destroyed. A failure in either step of loadEpisodeLinks should end in onFailed. An error in fetchLinksThen should produce no callback. A fetcher error in loadPlayback should null out linksCall and stay silent once currentPlayback is null.